Right now, once a new driver fills in both registration pages and attaches documents, the registration test expects the app to register right away and go on to adding a vehicle, with no plan picked. That is not what we want. A new driver should choose a subscription plan from a list. The chosen plan should be saved with the account and marked as chosen but not yet paid, because payment happens after login. The acceptance test should walk through this whole flow and confirm it.

Today the registration test fills in both pages and picks three document pictures. It taps btnRegister, waits for an alert, and expects AddVehicleActivity to open from the form. It then checks the stored driver's id, bank name, documents and image. Nothing in the flow lets the driver choose a plan, so the account ends up with no subscription at all. I want the driver to pick one instead of getting a default.

Registering from the form should now open SelectSubscriptionListActivity, and that screen sends the registration. In the test I expect "Monthly" to be on the list. I tap the second row of the recycler and then tap that screen's btnRegister. The success alert appears after that, so its positive button has to be pressed before AddVehicleActivity opens, and the vehicle screen now follows the plans screen rather than the form. I could have left the request on the form and sent the plan id later. But a driver without a plan would then exist on the server for a while, so I would rather send everything in one request. The production screens and the backend state probably both need work: the plan screen has to know about a driver who is registering, and State.Driver needs a subscriptionId field and a subscribed() check. I still need to look at both.

The test should check that the stored subscriptionId is "2", which matches the second row. It should also check that subscribed() is false, since choosing a plan is not the same as paying for it. The existing checks on driverID, bank, documents and image stay as they are. I am renaming the test so its name mentions choosing a plan.